The sync queue goes out of step in several ways. An endless-scroll entity fetch takes over the shared request state, so the queued request in flight gets its result mishandled. Media delete events can carry the wrong kiosk id. After a paged login, kiosk refresh or reset the queue can advance twice. Related-kiosk paging can start from a stale offset. A login page with no kiosk list is not treated as the last page. A transaction response that fails for a reason other than 401 stalls the queue. Each request's results should reach the right place and the queue should advance exactly once.

Today `onEndlessScrollOfEntities` writes `this.offset`, swaps `syncRequest` for a new `Sync` with method 33, and passes `this` as the callback. Any queued request that is in flight at that moment loses its identity. Its response is then handled against the scroll's `Sync`, and the scroll's `offset` leaks into later paging. I'll give the scroll call its own `Callback<JsonObject>` and a local `Sync` that is only used for failure and error handling. A small `handleEntitiesOnScrollResponse` will store the login data and post `EntitiesOnScrollEvent` when the status is "0". Otherwise it logs and posts a sticky `Message`. On a 401 it clears the queue the same way the main path does. I could instead queue the scroll as an ordinary sync row, but scrolling is user-driven and shouldn't wait behind or block the background queue.

For delete methods 45 and 46, the code calls `removeSyncRequest()` and `processNextRequest()` before it builds the `Response` event from `syncRequest.getKiosk_id()`. Advancing probably replaces `syncRequest`, so the event can report the next request's kiosk. I'll post the event first, then remove and advance, then return. The return keeps execution from falling through to whatever follows the try block in that callback. The `NumberFormatException` path stays as it is.

Cases 0, 47 and 57 call `processLoginResponse` and then always call `processNextRequest()`. When a login page is full, the paging code re-queues through `setUrlAndStartSync`, which probably starts the next request itself. The extra advance then skips or duplicates work. Rather than trace every exit of `processLoginResponse`, I'll remember the `syncRequest` reference before the call. I'll advance only if it is still the same object afterwards. That check is cheap and holds even if `processLoginResponse` throws partway, since the catch only logs.

Related-kiosk paging for methods 1 and 2 does `offset += PAGE_SIZE` on a field that may still hold a value from an earlier kiosk or from the scroll path. If the current URL has no "&o=", this is a first page, so I'll reset `offset` to 0 before adding. In the login path, `isLastPage` treats a null `getKi()` as not last. A page with no kiosk list then leaves the final-page steps unrun, so I'll make null count as last. Last, the transaction handler covers the 401 case but has no branch for other failures, so the queue stalls there. I'll add an else branch that posts `TransactionList` with the response message and `false`, then removes and advances.

I still need to check that `handleThrowableOnFailure` and `handleErrorResponse` accept a `Sync` other than the current one without touching the queue head. I also need to confirm that `setUrlAndStartSync` really replaces `syncRequest`, because the reference check relies on that. With `this.offset` no longer written by the scroll path, `offset` only changes through queued paging.

Tests should cover these points. A scroll fetch during an active queued request must leave that request's handling and the queue order unchanged. A scroll error must post the sticky message. A delete event must carry the deleted request's kiosk id. A full first login page must queue the next page exactly once, with no second advance. A null kiosk list must finish the login flow. Related-kiosk paging for a new kiosk must request offset `PAGE_SIZE` and not a stale sum. A non-401 transaction failure must post a `TransactionList` and move on to the next request.